The EditColumn action is hard to read. Its constructor calls the column-node parameter `tNode`, which is easy to mistake for a table node beside `tn`. The wizard result is tested against a bare `0`. This should be tidied so the code states its intent, with no change in behaviour.

Right now the constructor takes a `ColumnNode` named `tNode` next to a `TableNode` named `tn`. It assigns it to `colNode` and reads `columnName` from it. That name suggests a table and invites confusion. I'll rename the parameter to `columnNode`. The field stays `colNode`, so nothing outside the constructor moves. After `dlg.open()`, the code refreshes columns via `RefreshUtil.refreshAllColumns` only when `rc == 0`. That zero is JFace's OK return code, so comparing against `WizardDialog.OK` says the same thing by name. The alternative of checking `!= CANCEL` would change behaviour for other return codes, so I stick with the equality check.

Sibling actions such as EditTable, EditIndex, EditSequence and EditTrigger use the same literal and get the same treatment, for consistency. There is no functional change. A check only needs to confirm that OK still triggers the refresh and cancel does not.